Many of our Robolectric tests repeat the same boilerplate. Each one writes its own anonymous Callable to wait until a given toast message appears. The tests that drop offline and then come back rebuild the Wi-Fi connection by hand, either with a full ShadowNetworkInfo expression or by saving and restoring the previous network info. This is noisy and easy to get subtly different from test to test. The base test class should offer one shared way to wait for a toast and one shared way to go back online.

AppBase already has toast() and offline(), which clears the active network info on the ConnectivityManager shadow. Going back online has no counterpart, so DiscoveryTest and PreferenceTest each build a CONNECTED, TYPE_WIFI NetworkInfo inline. OrderTrackTest and ReviewTest take a different route: they grab getActiveNetworkInfo() before going offline and put it back afterwards. The "toast equals this string" Callable is copied across DiscoveryTest, PreferenceTest and OrderTrackTest, and ReviewTest keeps a private toasted helper. I'll move that helper up into AppBase as a protected static method, add an online() next to offline(), and delete the duplicates along with the imports that become unused.

For online() I'd rather build a fresh connected Wi-Fi NetworkInfo than save and restore the old one. The save-and-restore trick only works if the caller captured the state beforehand. It would also quietly restore null if the test happened to start offline. A fixed, explicit connected state is predictable. It matches what two of the tests already build by hand, so their behaviour shouldn't change. For OrderTrackTest and ReviewTest it's only equivalent if their starting state was connected Wi-Fi, which is probably the case, but I should check that those tests still pass. ReviewTest's private toasted has to go, because it would clash with the inherited one. There's nothing new to test here: the existing offline/online and toast-wait assertions should keep passing unchanged.